Parsing a payment link produces English error texts ("Bad address", "Negative amount" and so on), while the rest of the app talks to the user in Russian. When a link cannot be read, the user sees a mixed-language dialog. The parser also still keeps and exposes a `message` field that nothing in the app needs. The goal: every parse error reads in Russian, the address error from the address lookup does too, and links carry only an address, an amount and a label, with any other parameter ignored rather than kept.

Right now the `CoinURI` constructor splits the input at the first colon, looks up the coin type from the scheme, and strips a leading "//". It cuts the address off at the first '?' or '&' and then walks the query parameters. Every failure throws `CoinURIParseException` with an English text: not a payment URI, unsupported scheme, bad address, bad amount, negative amount, bad encoding. `GenericUtils` throws "Unknown address" the same way. The app's dialogs are Russian (for example "Сертификат подписки получен"), so these texts stand out. I'm translating each of them and keeping the offending input appended after the colon, so the details a user might report stay the same.

The `message` parameter gets parsed, stored and exposed through `getMessage`, but we only want address, amount and label. I'm dropping the field, its branch in the parameter handler and the getter. Any other parameter already falls through without effect, so `message` now joins that group, and I'm updating the class comment to say other parameters are ignored. Callers of `getMessage` need a look across the project. So does `toUriString`, in case it writes a message back out. The amount and label handling stays as it is. That includes the `label == null` guard that keeps the first value.

While I'm in the constructor, I want to fix how it finds where the address ends. `rest.replaceFirst("&", "?").indexOf('?')` runs a regex just to find the earlier of the first '?' and the first '&'. Replacing every '&' with '?' as a plain character and taking `indexOf('?')` gives the same index without the regex, so behavior doesn't change. The query part is still split on "&" from the character after that index.

Tests should pin down a few things. An error message comes out in Russian for an unknown scheme, a bad address, a bad or negative amount, and broken percent-encoding. A link with a `message` parameter still parses, and its amount and label come through. An address followed directly by "&amount=..." with no '?' still yields the right address and amount. A repeated label keeps its first value. Any existing test that asserts the English texts or calls `getMessage` has to change along with this.